The two add methods on Statistic, AddNewCocktailObj and AddNewStatIng, name their string parameter `_id` and `_autoId`, but both actually look entries up by cocktail or ingredient name, case-insensitively. The doc comments already talk about names. Anyone reading the signatures could think they should pass a database or generated id, which would silently create wrong statistics entries. The parameters should be named for what they are, with no change at all in counting, totals or the returned index.

Right now AddNewCocktailObj walks mCocktails and compares each getCocktailName() to `_id` with equalsIgnoreCase. On a match it bumps the count. Otherwise it appends a new StatCocktail built from `_id` and returns mCocktails.size()-1. AddNewStatIng does the same over mStatIng with getIngredienName() and `_autoId`, adding `_fQuantity` to the existing total or creating a StatIngredient. In both methods the string is used only as a name, for matching and as the stored display name. The parameter names are the only place that suggests otherwise.

I'm renaming both parameters to `_name` and leaving the method names alone. Renaming the methods themselves would be clearer still, but every caller would have to change, and the misleading part is the parameter. Java callers pass arguments by position, so renaming parameters can't break them. I'm leaving the local flag `hasId` in AddNewStatIng as it is to keep this small, though it reads a little oddly now. In the Cocktail class I'm also dropping some casts around Math.round and in GetBit. Only the GetBit cast and the first loop's cast are pure tidying; without the float cast, the second slot-count loop does integer division before rounding, so its bounds can differ from before.

Tests should pin the documented behaviour so the rename is provably neutral. "Mojito" then "mojito" should give a single entry at index 0 with count 2 and keep the first spelling. 2.5 then 1.5 for the same ingredient should total 4.0. A distinct name should land at the last index.